The static download and save handlers are hard to read because their parameter names don't match what they hold. In the batch image observer the observer is called `annArrayImageTask`, and the progress handler takes `i` and `s`. The same problem appears in the single-image and video observers and in the save tasks, where names such as `singleImageTask`, `singleVideoTask` and `boolean1` are used. Anyone reading or debugging the save chain has to work out what each argument is. I want clear names used the same way in every handler, with no change in behaviour.

In this class, `handleProgress`, `handleCompleted` and `handleError` are static and take the observer instance as their first argument, along with a `JoinPoint`. `handleCompleted` saves the file through `imageSaver.saveImageFromList` only when `context` is non-null and the Activity is not finishing, then reports success through the callback. `handleError` moves on to `index + 1` only when that is below `jsonArray.length()`, then reports failure with the status message text. None of this logic is wrong. The problem is the names. The first parameter is called `annArrayImageTask` even though it is a `BatchImageObserver`, not a task. The progress arguments are `i` and `s`, which hide that they are a progress value and a URL. The sibling classes have the same issue: `SaveImageTask` calls itself `singleImageTask`, `SaveVideoTask` uses `singleVideoTask`, and boolean results are named `boolean1`.

I am keeping the fix to parameter renames only. In the observers the first parameter becomes `observer`, the progress value becomes `progress`, and the string becomes `url`. In the AsyncTask classes the first parameter becomes `task` and the result becomes `result`. I could turn these statics into instance methods, since the instance is already passed in. But the static signature with a trailing `JoinPoint` is probably what the calling code or aspect setup expects, so changing its shape carries risk the cleanup doesn't need. Parameter names are not part of a Java method's call contract, so callers are unaffected.

The renames run through several files, and I want one naming scheme across all of them, so the observers and save tasks change together. Comments that mention the old names also need updating. For example, the video observer's comment says "i goes straight to setProgress". I also need to check that the new names don't shadow anything in a way that changes meaning. Every field access goes through the qualified `observer.` or `task.` reference, so a field named `url` or `progress` would not be picked up by mistake.

Since behaviour should not change, the main check is that everything compiles and the existing paths still work. A test should confirm the following. `handleError` at the last index does not call `saveImagesFrom`, and at an earlier index it continues with the next one. The callback receives `false` with the status message text on error, and `true` on completion. The video progress handler still forwards the value to `setProgress` only while the dialog is showing.